The `ih3` helper object exposes the sizing modifiers that screens use: height, size and width, each taking a float dp value. It has no shared full-size modifier. Screens such as the photo adjustment sheet and the camera flow need a single reusable "fill the whole available space" modifier from this object so they can be expressed against the real Compose APIs.

Right now `ih3` has only static helpers, `f`, `k` and `o`. Each one wraps `Modifier.height`, `size` or `width` with a `Dp` built from a float. The callers in the screen classes are moving to real Compose APIs such as `SizeKt`, `ColorKt.Color` and `EffectsKt`. They need one stable instance that means "fill max width and height". The comment I'm writing describes it as the equivalent of SizeKt's private FillWholeMaxSize element. I can't reference that private element directly. A `@JvmField` val holding `Modifier.fillMaxSize()` gives Java callers a plain static field, `ih3.c`, which matches how they would read a constant element. Making it a function would only return the same shared element on every call, and there is no parameter to vary.

I need to import `fillMaxSize` alongside the existing layout imports. The value is computed once when the object is initialised, which is fine because modifiers are immutable. The callers that use the field still need a look. A test should check that `ih3.c` equals `Modifier.fillMaxSize()` and that the field is reachable statically from Java.